The SKU sheet tests only check which request "add to cart" sends. They never check what the cart holds afterwards. A broken add could go unnoticed: the SKU's existing row not counting one more, or a newly picked variant merging into another row or not being ticked. The tests should follow the add through to the cart. Adding the SKU already in the cart should raise that row's number to 2. Adding a different variant should give it its own ticked row, with the cart total covering both rows.

Right now the first SKU sheet test stops at the body of the add-to-cart request: goods_id 501, sku_code 501-1, number 1. The variant test stops once the price shows ¥35.00. Neither opens the cart afterwards. That only means something if the stub server keeps the cart's state across requests. The related cart and order tests now expect that: a deleted row stays gone when the cart reopens, and a placed order removes its goods. So I am building on a stateful stub, and these assertions become the check that an add really lands.

In the first test I open the cart through MallCartFragmentTest.open() and read the row's tv_amount. It should be "2", because the cart probably starts with one of 501-1, so this add merges into that row. In the variant test I click tv_add_to_cart2 after picking Small Blue, then wait until the stub records a "retail/cart/add" request. I do not open the cart earlier, because the add is asynchronous. I wait for "Small Blue" to appear in the cart. Then I check the flattened texts for "Mop set\nSmall Blue", which shows the variant sits in its own row under the goods name. Finally I check tv_all_moeny for 74.00. That total only comes out if both the existing row and the new one are ticked. It catches a new row that arrives unselected, and a variant wrongly merged into the first row. I need the texts helper imported from MallTests.